Message-state refresh and other service signals are sent as bare integers such as 10001, 2 and 3, scattered across several classes. These magic numbers are hard to read and easy to mistype. Every sender should use one shared, named definition so that sender and receiver cannot drift apart.

Right now DoMsgNotice builds a Message with what set to 10001 and posts it to the handler after handling a notice. This tells the UI to refresh message state. SendMsgBases.updateMsgStatus posts the same literal to the chat handler, and PullMsgHelper both matches and forwards 10001. If one of these literals ever changes alone, the refresh silently stops happening. The service is the natural owner of these codes, since PullMsgHelper already routes everything through eimService.sendMsgToLocal. So I'll reference EimService.REFRESH_MSG_STATE here and add the import of com.miretor.eim.service.EimService.

A local constant in each class would repeat the duplication. The value has to stay numerically equal to the old literal, because anything not yet converted, such as handlers that switch on what, probably still compares against 10001. PullMsgHelper's switch now uses the name as a case label, so the constant must be a compile-time static final int. I'll convert the other senders in the same pass: the new-message, history and network codes, plus the login and get-message actions used by AlarmReciver and EimApplication. The check to pin down is that each constant keeps its old value and that the refresh handler still fires after a notice is processed.